When an interstitial ad is loaded but then fails to show, the caller never hears back. The flow that was waiting for the ad stalls, and the app keeps holding the broken ad. A failed show should behave like having no ad: the caller continues, and a fresh ad is requested for next time. The rewarded ad path should likewise stop holding on to an ad it has already used.

Right now showInterstitialAd installs a full-screen callback that only handles dismissal. On dismissal it clears interstitialAd, starts loadInterstitialAd, and calls adCallback.onDismiss. If the show fails, say because the activity has already finished, nothing fires. The caller waits forever and the stale ad stays in the field. The rewarded path already has a failure override, c(q_2), which reloads and calls onProceed. I'll mirror that for the interstitial: clear the field, start a reload, and call onProceed, since the documented contract says onProceed is the path used when no ad is available. I'll update the Javadoc to say so.

In the rewarded callbacks neither handler clears rewardedAd before reloading. I'll null it first in both, as the interstitial dismissal path does. That way a used ad isn't kept around while the replacement loads.

The test should show an interstitial from a finished activity and check two things. The callback should record the proceed outcome in the expected sequence. The held interstitialAd reference should also be replaced, not kept.